PacketFactoryImpl still casts the result of factory.getService(DynamicallyDefineDataIdentifier.class) to DynamicallyDefineDataIdentifier in define, clear() and clear(DynamicDid...). The service lookup already returns the requested type, so these casts are redundant. They add noise, draw compiler or IDE warnings, and suggest the lookup is untyped when it is not. The casts should go, with no change in behaviour for defining or clearing dynamic DIDs.

In define, the no-argument clear and the varargs clear, I fetch service 2C with factory.getService(DynamicallyDefineDataIdentifier.class) and then cast the result to DynamicallyDefineDataIdentifier. I expect getService to be declared generically, taking a Class<T> and returning T, and I should confirm that before editing. If it is, the class literal already fixes the return type and the casts do nothing at runtime. The fix is to drop the three casts and assign the call straight to the typed local. I am deliberately leaving the rest of each method as it is: createDynamicDid, requestClearAll, requestClearByDataIdentifier, the response checks and the pool rebuild.

An alternative is to keep the casts and add @SuppressWarnings. That would leave the misleading impression that the lookup is untyped, so removing them is cleaner. If getService turns out to return Object or a raw type, the change will not compile, and that would be the point to fix the signature instead. No callers are affected because the method signatures and thrown exceptions stay the same. Nothing new needs a test. The existing tests for defining a dynamic DID, clearing all, and clearing specific DIDs should keep passing, which would confirm the behaviour is unchanged. A clean compile without cast warnings is the real check here.